Some places in the app still build in-app page URLs with the old "machicomi://" scheme instead of "obdeto://". Other code already uses the obdeto scheme, for example the combined link in ActivityCommon and Utils.isObdetoUrl. Every page-opening link should use the app's current scheme, so that pages load the same way no matter where they are opened from.

In GenericWebViewActivity, two branches open a follow-up page in a new GenericWebViewActivity. Each one Base64-encodes the target URL and wraps it in a "machicomi://webnext" string with its own flags. The same activity is meant to open "obdeto://webtop" and "obdeto://webnext" URLs, and ActivityCommon already uses "obdeto://webnext" for its inner link. So the old scheme is leftover naming, and it probably only works because the parser still tolerates it. I'll change only the scheme prefix. I'll keep every query parameter as it is, including the mixed "href" and "Href" casing between the two branches. Changing the parser to accept both schemes forever would hide the inconsistency rather than remove it.

The same prefix change is needed in ActivityCommon, WebUtils, PopupCustomWebClient, ContactDetailAdapter and Utils. Any other remaining "machicomi://" strings still need a search. Tests should open obdeto:// webtop and webnext URLs and check that the decoded Href is loaded. They should also check that obdeto://webreturn links are intercepted and finish the activity.